The SDK cannot be pointed at a local development server. Upload and media-download requests fail because a local address carries a port and is served over plain http. Developers need every request type to reach the local server so they can test the SDK end to end.

Today MediaDownloadApi keeps the relative path and query from takeFrom, then overwrites the URL host with urlManager.defineUrls().uploadUrl on every call. For an ordinary hostname that works. But a local environment resolves to an address of the form "host:port". Assigning that whole string to host puts the port into the host field and leaves the port itself unset, so the request goes to the wrong place. The upload, custom-document upload and translations calls override the host the same way, and ApiRequestManager always forces HTTPS.

I am adding one extension on URLBuilder in the request_manager package that splits the address. It sets host from the part before the colon and sets port only when the part after it parses as an integer. Every call site then uses that extension, so the rule lives in one place and not in five copies. A plain hostname has no colon, which leaves the port untouched and keeps current behaviour.

UrlManager needs a Local branch whose holder carries a scheme of "http". ApiRequestManager also has to build its protocol from that scheme, or local requests would still go out over HTTPS.

Tests should pin down three things. A bare hostname leaves the port unchanged. A "host:port" address sets both parts. A download under the Local environment keeps its path and query, while taking the upload address's host and port.